The pull-to-refresh container's test only calls the composable directly, with a borrowed scope and a local refresh callback. So it never shows that the box works as apps use it. A box rendered through the host should show its children. With no colour in the props, its indicator should take the theme's colours. A pull should send an "onRefresh" event to the JavaScript side. The test should cover all of this and still check that a colour from the props reaches the indicator.

Right now `thePullToRefreshIndicatorTakesThePropsColoursElseTheThemes` fills a `PullToRefreshBoxProps` with `isRefreshing` true and sets a green indicator colour. It then composes `fs.copy.CardComposables.pullToRefreshBox` itself, using the "SnackbarHost" scope and a lambda that records "refresh". It checks the indicator's values at positions 1 to 3 (refreshing flag, theme container colour, green), then fires the box and checks the lambda ran. This tests the composable on its own. It does not test the mounted view, the event wiring to JS, or the theme fallback for the indicator colour, since that colour is always overridden. Borrowing the SnackbarHost scope is also unclear and probably just incidental.

I plan to restructure the test around the host. I mount a "Text" child reading "list" into the "PullToRefreshBox" scope, then render "PullToRefreshBox" with `isRefreshing` true and find the box node. With no colour set, the indicator's values should be true, `0xFFECE6F0L << 32` and `0xFF49454FL << 32`, so both colours come from the theme. The box's texts should be exactly "list", which shows the children go inside the box. Firing event 0 should make "onRefresh" the name in the last entry of `start.host.events`. That is the real path a pull takes to JS, not a test-local callback.

The test should still check that a colour from the props wins. The host render has no easy way to set a `Color` object, so I keep a direct compose for that one check. It fills empty props, sets green, composes with the proper "PullToRefreshBox" scope and a no-op refresh, and asserts only index 3 is green. The new method name covers both parts. Only this test changes.